The banner ad code in AdManager2 talks to a class and methods with one-letter names (`com.appsflyer.ad.a.b().a(...)`). From the call sites alone you cannot tell which overload starts banners, which shows them, and which registers a listener. Give the banner manager and its operations descriptive names and update AdManager2 to use them, with no change in behaviour. This matters because the ad setup is hard to read and easy to break when the overloads get mixed up.

AdManager2 gets the banner singleton through `com.appsflyer.ad.a.b()` and then calls four different overloads all named `a`. The no-argument one is called from `stopAds()`. The one that takes an `AdEventListener` returns something that then gets `.a(activity, container)`. The `(Activity, int)` one is called from both `setAdFrequency` and `setBannerPosition`. The interstitial and rewarded managers already have readable names, so the banner manager is the odd one out. I am giving it the same treatment: the class becomes `BannerAdManager` with `getInstance()`, and the overloads become `reload()`, `setListener(...)`, `attach(activity, container)` and `show(activity, int)`. `setListener` has to keep returning the instance so the chained `attach` still compiles. Each call site keeps its arguments, so behaviour should not change.

The rename also brings out two things. `stopAds()` ends up calling something named `reload()`, which is probably worth checking. `setAdFrequency` and `setBannerPosition` both call the same method with the same kind of int. I am leaving both as they are, not guessing at fixes.

The class, its other callers and any ProGuard or keep rules that mention `com.appsflyer.ad.a` still need updating, and I should search for every remaining use. A test should check that the listener set through the chain still receives its callbacks and that the container passed to `attach` is the one the banner is placed in.